The comparator used to order upcoming meetings in the meetings cart carries the unclear name ParticipantStartTimeComparator2. Readers can't tell how it differs from ParticipantStartTimeComparator. It should get a name that says what it is for, with no change to how meetings sort.

In the UPCOMING filter, the fragment keeps participants whose meetingDate.startTime is non-blank and upcoming per DateUtils.isUpcoming. It sorts them with ParticipantStartTimeComparator2 and takes two. That comparator casts both arguments to MeetingParticipant and runs compareValues on startTime, so the order is ascending, with a null start time first. The "2" suffix says nothing, and it sits next to ParticipantStartTimeComparator and ParticipantStartTimeDescComparator. A reader has to open the class to learn why there are two ascending variants. I'm renaming the class to UpcomingStartTimeComparator and leaving compare untouched.

The rename touches both the class declaration and the import and sortedWith call here. Any other references elsewhere in the project still need a search. The blank-start filter runs before the sort, so the null-first rule never matters on this path. A test should confirm that the upcoming list still comes out in ascending start-time order and holds two items.